The comments in the debt edit screens no longer match what the code does. The notes on when a change is detected, on the init order, and on what the hidden end-date field shows for an open debt are wrong or incomplete. Maintainers reading them will reason wrongly about saving and the end-date checkbox. The comments should describe the actual behaviour.

In EditDebtObjectActivity, the isChange field comment says only saveDebt sets it. But onActivityResult also sets it when a photo comes back, so the comment should name both. The init comment claims "this order matters" for how the stored contact name is taken before the looked-up name replaces it. I can't back that claim up, so I'll keep the description and drop the assertion. The end-date comment suggests unchecking the box shows a stored date. In fact the hidden field is filled from getEndDate(), which is the closing date. An open debt doesn't have one, so unchecking probably fills in today. I'll still check how formatLocalizedDate treats a missing date to confirm that. No logic changes, so there is nothing for a test to pin beyond existing behaviour.

EditDebtMoneyActivity needs the same end-date wording so the two screens agree. It also has a redundant "checked means the debt has no end date" comment that sits two lines above a comment saying the same thing, so I'll remove it. Its part-list comment also claims that reordering counts as a change. I'm not sure that is true, so I'll drop that clause and keep only the part about comparing by position.